In DetallePedidoActivityNuevo, the click listener on the order button spells out the fully qualified android.view.View for its listener type and for the onClick parameter. The rest of the file refers to Android classes by imported short names. The handler should read the same way, with no change in behaviour.

Right now fondoPedir gets an anonymous android.view.View.OnClickListener, and its onClick method takes an android.view.View parameter. The method just calls agregar_al_carrito(). The file already imports things like ImageView, LinearLayout and ListView, but View is not imported, which is probably why the full name was used here. I'll add an import for android.view.View and use the short names View.OnClickListener and View in the handler.

Before adding the import, I need to check that nothing else in the file declares or imports a different type called View, since that would clash. If another class of that name were needed, keeping the qualified name would be the only option. I don't expect a conflict, though. The listener, the button it is attached to and the call to agregar_al_carrito all stay the same, so this is only a readability change. No new test is needed. A successful compile plus a manual tap on the order button to confirm items still go into the cart is enough.